In TurnkeyUserProfileEntity, the password helpers use an unclear parameter and local name, `codeloop`, where the value is just the user's password. Readers have to stop and work out what it holds. The names should say what the value is, and the behavior must not change.

Today setUserPasswordEncrypt takes a parameter named `codeloop`, passes it through EncryptUtil.encryptStr and stores the result with setUserPassword. getUserPasswordDecrypt decrypts the stored password into a local also named `codeloop` and then returns it. The name is unclear and says nothing about the contents, which is the plain user password. I rename the parameter to `password`. In the getter I return the decryptStr result directly, because a temporary that is only returned adds nothing. This matches the naming cleanup in the view classes, where names like `abc`, `aa` and `list` become descriptive ones.

These are a parameter and a local, so the method signatures stay the same. Callers are unaffected, and the one-argument EncryptUtil calls remain as the existing comment describes. Null handling stays exactly as before, since the same calls run in the same order. A round-trip test fits: set a password through setUserPasswordEncrypt and check that getUserPasswordDecrypt returns the same string.